The response adapters for the profile location suggest query declare their `fromJson` reader parameter with an opaque type, `zx4`, not Apollo's public JSON reader. The type enum adapters have the same problem with a differently named alias. Because the signatures don't use Apollo's `JsonReader`, it's hard to see that these adapters fit Apollo's contract, and it's hard to keep them in step with the library. Every generated adapter should take Apollo's `JsonReader` in `fromJson`, so the code reads as standard Apollo and type-checks against it. Parsing behaviour must stay exactly the same.

Right now `ProfileLocationSuggestQuery_ResponseAdapter` holds several nested adapters: `Data`, `ProfileLocationSuggest`, `OnProfileSuggestLocation`, `Highlight`, `OnProfileSuggestLocationGroup`, `Suggestion` and `Highlight1`. Each one overrides `fromJson(reader: zx4, customScalarAdapters: mf2)`. The name `zx4` is imported from an unclear package. Nothing in the name says it is a JSON reader. The bodies only use it to read fields and pass it to nested adapters, which is what Apollo's `JsonReader` is for.

What I need is for the declared parameter type to be `com.apollographql.apollo.api.json.JsonReader`. If it's anything else, a reader can't tell whether these overrides line up with Apollo's adapter interface, and any drift between the alias and the real type shows up late. The enum adapters in `seek.base.graphql.data.type.adapter` (Option, Platform, AttachmentType and the rest) have the same issue under the name `JsonReader2`. So this is one repo-wide change, not a fix in a single file.

The approach is deliberately narrow. I import `JsonReader` from Apollo, change every `fromJson` reader parameter to it, and drop the `zx4` import once nothing uses it. I'm leaving the other opaque names alone: `mf2` for custom scalar adapters, the `j6` adapter base, and `p6`, `t21` and `uz4`. The enum files already import `CustomScalarAdapters` from Apollo but keep `JsonWriter3` and `ResponseAdapter`, which shows the writer side and the base interface are moving separately. Renaming everything at once would widen the change and mix the reader fix with unrelated work. The catch is that `j6` must declare `fromJson` with Apollo's `JsonReader`, otherwise these overrides stop matching. I'll check `j6`'s declaration before I trust this compiles. The same goes for `ResponseAdapter` in the enum files.

The method bodies shouldn't change. The `ProfileLocationSuggest` adapter collects `__typename` first, and the fragment adapters then read the whole object again. That relies on the reader being able to rewind, so I want to confirm the calls it uses exist with the same meaning on Apollo's `JsonReader`. I also need to check that calls like `selectName(RESPONSE_NAMES)`, `nextString`, `nextInt` and the list and nullable wrappers resolve against Apollo's type and not an extension defined only on `zx4`. If `zx4` was a typealias, nothing changes. If it was a separate interface, any helper written against it needs a look.

Other places also have to change with this. Any remaining adapter that still names `zx4` or `JsonReader2` needs the same treatment, or the build ends up with mismatched overrides. Callers that build a reader and hand it to these adapters should already be passing Apollo's reader, but I'll grep for where `zx4` and `JsonReader2` are constructed or referenced. Once every use is gone, those aliases can be deleted in a later pass.

For tests, I want a parsing test for this query. It should feed in a `profileLocationSuggest` array that contains both a `ProfileSuggestLocation` and a `ProfileSuggestLocationGroup` with nested `suggestions` and `highlights`. It should assert that the right variants, ids, contextual names, country codes, kinds and highlight ranges come out. That pins down the typename-then-rewind path. It should also cover an item whose typename matches neither fragment. For the enum adapters, a round trip through `fromJson`/`toJson` that checks `rawValue` is kept, plus one check that an unknown string goes through `safeValueOf`, would catch any behaviour shift.